The oxygen, sugar and ECG tests each repeat the same steps to open a service from the main screen's health grid: lay out the grid, check the entry's label, then click it. I want one shared way to do this, so the tests stay short and consistent.

Right now OxygenTest finds `healthy_rv` on the main activity, calls `layout` on it, and asserts that child 2's `item_main_module_tv` reads "血氧". Then it clicks that child. SugarTest does the same with position 3 and "血糖", and EcgTest's `home` does it with position 0 and "心电". Only the position and the label differ. I'll add one helper to TestScreens that takes the main activity, the position and the expected name. It will run the layout, the assertion and the click. The helper gets the grid from the value `layout` returns, since `layout` appears to return the RecyclerView it is given.

I'm keeping the label assertion inside the helper rather than clicking by position alone. If the grid's order changes, a test should fail on the label check and not wander into the wrong screen. Each call site then needs only the new static import. In the sugar and ECG tests, the `RecyclerView` and `layout` imports probably become unused. In OxygenTest I still need to check whether they are used elsewhere before dropping them. The tests keep what they pin down: the entry at each position has the right label and opens the expected measure or home activity through `next`.